The USB (OTG) storage settings (tree URI, partition and real path) are read and written in several places, some of them straight from the "Prefs" keys. The gallery's media refresh should read the OTG path from the same single settings source as the rest of the app, so every place stays consistent.

When MediaActivity refreshes a folder, it builds the cached media list and hands it to a TaskRunnable together with the OTG path. It gets that path from PreferenceUtils.getConfig(this).getOtgPath(). That is a StorageInfo getter reading "otg_real_path_2" directly from the "Prefs" file. Meanwhile PermissionUtils.isOtgPath, Analytics.toPublicPath and the folder picker's OTG branch are being moved to the app-wide AppPreferences. Once that move is done, StorageInfo no longer owns the OTG getters and setters, so this call site has to follow.

I plan to reach the value through the appPreferences field that StorageInfo now exposes and call getOtgRealPath(). I prefer this to adding a forwarding getter back onto StorageInfo, so that the OTG keys are read in only one place. The value is still "" when no OTG storage is set up, which is what TaskRunnable got before. Other callers of getOtgPath probably still need a look. A test should check that the path passed to TaskRunnable equals what AppPreferences reports, including the empty case.